The TextWatcher callbacks in FormPasswordFieldView use placeholder parameter names like i, i1 and i2. These say nothing about what each offset means, so the watcher is hard to read and easy to misuse. They should carry the meaningful Android names, matching the other listeners being cleaned up.

FormPasswordFieldView builds an anonymous TextWatcher. Its beforeTextChanged takes charSequence plus i, i1 and i2. Its onTextChanged takes charSequence, i, before and count. So one method is half-named and the other not at all, which makes it easy to confuse which integer is the start offset and which are counts. Since these are overrides, renaming the parameters changes only readability, not behaviour. I use the framework's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. These match what the same cleanup uses in FormAreaFieldView, StockNotificationActivity and FormSelectorPickerDialog.

The body of onTextChanged needs a check that it does not refer to i anywhere, since renaming it to start would otherwise break compilation. Any such use has to be updated to start. afterTextChanged and its logic, which captures the old value before the overwrite, stay as they are. No test is needed beyond the existing field tests still passing, because there is no behavioural change.